Redundant casts clutter the UI glue code. In the coach tab content, `this.session` is explicitly cast to `CoroutineScope` every time a `MessageSink` is built. I want these unneeded casts removed so the code reads plainly, with no change in behavior.

Right now `CoachTabContent` builds a `MessageSink` in two branches. Each time it passes `(CoroutineScope) this.session` with the snackbar state cast to `material.ListItemSpec`, and a mode of 1 or 0. The session field is probably already declared with a type that `MessageSink`'s constructor accepts, so the scope cast adds nothing and I can drop it. I'll check the field's declared type before removing it. If the field is typed more loosely, removing the cast would either fail to compile or pick a different constructor. I'm leaving the `ListItemSpec` cast on `snackbarState` alone, because that local may be typed as `Object`.

The same cleanup applies elsewhere. `ActionBarContent`, `LoginContentWrapper` and `ReportComposable` have redundant `Function0` and `Function1` casts. `ReportSectionsContent` has a `List<Triple>` cast, and once that goes its `java.util.List` import is unused. These are compile-only changes with no runtime effect.